The theme chooser screen, and several sibling activities such as the shortcuts list, the offline-languages list and the custom theme editor, refer to standard Android components through names that say nothing about what they are. The recycler view, the base activity, the alert dialog and its builder, the action bar calls, the span lookup, the observe call and the adapter change notification all go by unclear names. Anyone reading or debugging these screens has to guess what each call does. These references should use the usual AndroidX names, and every screen should behave exactly as it does today.

The theme chooser currently extends ComponentActivity$3. It holds its list in a field typed CacheDispatcher$WaitingRequestManager and its progress dialog as a ParcelableVolumeInfo. In practice these are an AppCompat activity, a RecyclerView and an AlertDialog. The dialog is built through ParcelableVolumeInfo.write, whose inner "write" object has fields named MediaSessionCompat$Token, MediaBrowserCompat$CustomActionResultReceiver, MediaBrowserCompat$MediaItem and ComponentActivity$2. Going by their use, these are cancelable, title, message and custom view. The adapter is refreshed with IconCompatParcelizer_6.MediaBrowserCompat$CustomActionResultReceiver(), which is a notify on its observable. The work-status result is hooked up with a second write(this, …), which is an observe call with the activity as lifecycle owner. The grid's span lookup is a GridLayoutManager.read with a write(int) method, and the scroll listener goes into a list called setShortcut.

Nothing here is wrong at runtime. The problem is legibility. Every one of these names hides a well-known API, so the skin-loading flow, the download chain and the dialog setup read as noise. I want the imports and types to point at androidx.recyclerview RecyclerView, androidx.appcompat AppCompatActivity and AlertDialog, and the fields and methods to use their plain meanings. That gives getSupportActionBar().setDisplayHomeAsUpEnabled/show, SpanSizeLookup.getSpanSize, params.title/message/view/cancelable, create(), observe() and observable.notifyChanged().

I could go further and switch to builder setters, addOnScrollListener or notifyDataSetChanged, which are probably available. I'll keep the direct field access instead and only change names. The code deliberately creates the scroll listener list only on first use and writes builder params directly. Going through other entry points might add side effects or ordering differences that I'd then have to check. A pure rename keeps the behaviour identical and easy to review. The other unclear names, such as Yx, getNetworkTimeMs, RetryPolicy and the LatinIME.RatingCompat fields, stay as they are. They aren't standard framework pieces I can map with confidence.

The edge cases need to come through unchanged. The action bar calls stay inside the try/catch that swallows failures. The span lookup must still return 2 for view type 1, 1 for type 0 and -1 for anything else. The dialog must stay non-cancelable. The adapter must still be notified after local skins are read and again after the scroll listener is registered. I also won't touch the existing logic around loadSkinsFromServer, the deletion of a plain "skins" file or the numeric skin id parsing.

This can't be done in one file. The declarations these call sites rely on have to carry the same names: RecyclerView.scrollListeners, GridLayoutManager.spanSizeLookup, the adapter's observable.notifyChanged, AlertDialog.Builder.params, and observe on the work-status object. I still need to look at those classes. The same mapping applies to ShortcutsWord, DownloadLangugesActivity and CustomThemeActivity. Those also pick up androidx Toolbar with setSupportActionBar, LinearLayoutManager.setReverseLayout, the lifecycle Observer with onChanged, the builder's items/itemsListener, and FileProvider. Other activities probably need the same treatment.

The first test is that the project builds with every reference resolved. After that, the test should fix behaviour in place. The skin grid should lay out view type 1 at two spans and type 0 at one span. The theme dialog should show with its title, message and progress layout and should not be dismissible. Tapping a downloadable skin should attach the observer with the activity as owner. Picking an installed skin should update the adapter's selected id and refresh the list. Scrolling should still trigger loading more entries.